The filter-registration methods on the file handler (addFilter, plus the setFilter and configure aliases) have misleading parameter names. The first argument seems to be the extension list and the second a human-readable description, but the names read as text then extension, inviting callers to swap them. The parameters should say what they actually mean.

Right now addFilter(text, extension, include) builds an ExtensionFileFilter from text and extension in that order, adds it to filters, and makes it defaultFilter. setFilter and configure just forward to addFilter. The order passed to the filter constructor is probably extensions first, then description, though I should check ExtensionFileFilter to confirm. If so, the names here say the opposite, and anyone reading the signature would pass the description first. That gives a filter that matches nothing and shows a list of extensions as its label.

I only want to rename the parameters to extensions and description in addFilter and in both aliases. I am keeping the argument order and the behaviour as they are, so existing callers, which probably already pass extensions first, stay correct. Reordering the parameters would silently break every caller, since both are Strings and the compiler cannot catch a swap. The showSaveDialog and chooseFile methods also have a parameter named extension, but it plays a different role, so I am leaving them alone. I should look over the callers to make sure they match the new meaning. A test should add a filter through each of the three entry points. It should then check that the filter accepts files with the given extension, shows the description, and becomes the default.